The add/edit place screen uses the map API through a set of in-project packages (maps, mapmodel, mapcamera, icons) rather than the Google Maps SDK classes directly. This indirection adds maintenance cost and keeps the screen from matching the rest of the app's map usage. Please move the fragment onto the standard Google Maps SDK types for the map fragment, callbacks, camera updates, markers, circles, styles and icon descriptors. Behaviour must stay the same: the draggable location marker with the custom drawable icon, the radius circle, and the camera zoom to the place should all look and act as before.

The fragment implements OnMapReadyCallback and works with GoogleMap, SupportMapFragment, Marker, MarkerOptions, Circle, CircleOptions, MapStyleOptions, BitmapDescriptor and CameraUpdateFactory. All of these are imported from the packages maps, mapmodel and mapcamera, and the marker icon is built through BitmapIcons.fromBitmap from an icons package. LatLng alone already comes from com.google.android.gms.maps.model. Mixing it with the other types means the fragment probably relies on those local types accepting or wrapping SDK objects, which makes it fragile.

The fix is mostly a change of imports. I point every map type at com.google.android.gms.maps and com.google.android.gms.maps.model, since their class and method names appear to mirror the SDK: addMarker, clear, moveCamera, newLatLngZoom, and position/icon/draggable on MarkerOptions. The one name that differs is the icon factory. BitmapIcons.fromBitmap becomes BitmapDescriptorFactory.fromBitmap, the SDK equivalent. I could keep BitmapIcons as a thin adapter, but that keeps the same indirection the task wants gone, so I don't. In the marker code, the drawable is still loaded as a BitmapDrawable from R.drawable.location_marker, and mGoogleMap.clear() still runs before the marker and drawCircle(mPlaceRadius) are added again.

The rest of the fragment needs a look for places that depend on wrapper-specific behaviour: the drawCircle implementation, map style loading, marker drag listeners and getMapAsync on the fragment. Signatures there may differ slightly from the SDK. The SupportMapFragment in the layout or fragment transaction probably has to reference the SDK class too, and the local packages may become unused once other screens migrate. A test should check that opening the screen shows a single draggable marker at the place's LatLng with the custom icon and a circle of the current radius. Editing the radius or dragging the marker should still redraw cleanly without leaving duplicate markers.